The approval and forms lists show stale or missing information. A form item carries two overlapping sets of fields for the same facts (comment and comments, status and approvalStatus, formType and the activity type, referenceId and a local id, the first name and an agent name), and different screens read different ones. As a result a submitted form can appear with no rejection reason or approval comment and the wrong status icon, even when the record has them. The item should have one field per fact, every screen should read it, and the displayed status, comments and opened form should match the record.

In the approval adapter's "Submitted" branch, the comment section depends on formItem.comments and formItem.approvalStatus. A value of 2 labels the text as a rejection reason, 1 labels it as approval comments, and anything else hides the section. The per-type icon switches for FarmerSurvey, ScheduledActivity, CustomForm and UserSurvey also key on approvalStatus. FormItem also declares comment and status, and the other screens lean toward those. So the adapter is probably reading the twin that never gets populated. That would leave comments hidden and the status falling through to the pending or default branch.

I could copy values between the twins when items are built. That keeps two names for one fact, though, and the next screen would drift again. I would rather drop the duplicates from FormItem: comments, approvalStatus, activityType, type, localId, agentName, and the unused recordId, recordDate, date, text and mobileNumber. Then the compiler flags every reader. Here the adapter moves to comment and status. FormsAdapter needs firstName in place of agentName and formType in place of type. ProcessedApprovalFragment needs to switch on formType. FormOpener should look surveys and activities up by referenceId. I still need to check that whatever fills FormItem, probably JSON parsing or a database mapper, writes comment, status, formType and referenceId. If it does not, this just moves the blank fields around.

Some behaviour stays as it is. A null or empty comment still hides the comment section. A status other than 1 or 2 still hides it even when text exists, and the value is trimmed before display. The switches in FormsAdapter and ProcessedApprovalFragment still throw on a null formType. In FormOpener, referenceId now serves as the local lookup key, so a null survey or activity still throws before any screen opens. Whether referenceId actually matches the local ids those helpers expect needs a look.

Tests should build items directly. Status 2 with a comment should show the rejection label and the trimmed text. Status 1 should show the approval label. Status 3 should hide the section, and so should a null comment. Each form type with status 1 should get the green icon and the approved text. A FormsAdapter row should show firstName as the agent. The opener should pass referenceId as the local id extra.